The schedule pager adapter calls its RxJava subject through one-letter method names (v(), a(), d()) that are unclear and probably don't match the RxJava 1 API used elsewhere. It should use the standard subject methods so the code reads plainly and compiles against the library.

SchedulePagerFragment$SchedulePagerAdapter keeps a BehaviorSubject of ScrollableContainer. It builds it with BehaviorSubject.v(), pushes the current page in setPrimaryItem through a(), and exposes it from getPrimaryItemObservable through d(). What those letters mean is only inferable from how they are used: a factory, an emission, and a read-only view. The same pattern appears in SchedulePagerFragment, BaseSocialContentAdapter and MapFragment, so I am moving all of them to the named RxJava 1 calls together: create(), onNext() and asObservable().

The behaviour stays the same. setPrimaryItem is called repeatedly by ViewPager, so duplicate emissions of the same page still happen. The cast to ScrollableContainer still throws for pages that don't implement it. Only the names change, not the semantics, so I won't add distinctUntilChanged here. A test should confirm that subscribers to getPrimaryItemObservable get the latest primary item, and that the returned observable cannot be cast back to a subject.